The philosophy screen's card adapter, view holder and click listener still carry Biyoloji names. That makes the Felsefe screen hard to trace, and it is easy to confuse with the biology adapters. The Felsefe pieces should be named for the subject they serve, with no change in behaviour.

Right now FelsefeClickListener holds a BiyolojiSecondAdapter. It reads that adapter's context to get the connectivity service, then opens FelsefeActivity when a network is active and the Internet screen when it is not. The Felsefe activity builds a BiyolojiSecondAdapter, and that adapter binds through BiyolojiSecondViewHolder. So the whole philosophy chain is named after biology. BiyolojiFirstAdapter, which goes to DinClickListener, is mislabelled the same way.

I am renaming these classes rather than adding a new shared adapter type. They are each final classes tied to one subject already, and a pure rename keeps the behaviour identical. In this listener the field type, the constructor parameter, the local variable and the Javadoc move to FelsefeAdapter. The Felsefe activity's import and construction site have to follow, as do the view holder and the Din adapter. The log tag "BiyolojiAdapter" stays as it is. There is no logic to test. A compile plus a quick tap on a Felsefe card, both online and offline, should confirm it still routes to the same two screens.